ManagedMinecraft builds a managed timer wrapper in its constructor, but getTimer hands callers the raw timer, so the wrapper is only reached when the object is disposed. Callers should get the managed timer, so their timer use goes through the same managed resource that disposal handles.

Right now the constructor wraps minecraft.getTimer() in a ManagedTimer and stores it in the timer field. getTimer bypasses that field and returns minecraft.getTimer(). The comments give the reason: tick-length changes made through the raw timer keep working after disposal. The effect is that the wrapper is never what callers hold. I want getTimer to return the stored timer field, the way ingameUI is probably already cached and handed out, and to drop both stale comments.

The trade-off is intentional. After disposal, whatever ManagedTimer does on dispose now applies to callers' timer references too. Tick-length changes after disposal may therefore stop taking effect. Callers that change tick length should still get a look to confirm none of them rely on use after disposal. A test should check two things: getTimer returns the same ManagedTimer instance on every call and is not the raw timer, and the post-disposal behaviour matches whatever ManagedTimer defines.